The data-binding click handling for the interest-car login screen reaches the owning activity through the handler's `this$0` field. It uses it to set the "closed without a choice" result, finish with a transition, and look up the Model 3/S/X/Y strings. Relying on that synthetic outer-instance field is fragile and hard to read, and sibling bindings have the same habit. The handler should give the bindings a clear, supported way to reach its screen. Click behaviour must stay exactly as it is.

Today `InterestCarBinding`'s click dispatcher branches on the item id. For id 1 it calls `setResult(0)` and `supportFinishAfterTransition()` on `interestCarHandler5.this$0`. For ids 2 to 5 it calls `onCarSelected` with the string for `R.string.model_3`, `model_s`, `model_x` or `model_y`, looked up from `this$0`. Each branch pulls a handler from `mPresenter`, falls back to null, and null-checks it. The only awkward part is reaching the enclosing `LoginInterestCarActivity` through the implicit outer reference of the inner class `InterestCarHandler`. That name depends on how the inner class is compiled and isn't something the handler declares.

I'll have `InterestCarHandler` expose its activity as a Kotlin property `activity` that returns `this@LoginInterestCarActivity`. The Java binding then calls `getActivity()`. I considered passing the activity into the handler's constructor, but the outer reference already exists, so a getter is the smallest change that turns it into a stated API. The same pattern goes into `CrashRecoveryActivity.BindingHandler` and its binding. `DeveloperActivityBinding2` and `InputPhoneNumberBinding` also need their `this$0` uses replaced with getters, `getActivity()` and `getFragment()` respectively. I still need to check that the view model and click proxy classes behind them actually declare those members. In the phone-number binding, the country launcher also needs a getter instead of a direct field access.

The null checks and the result code 0 stay the same. A test should tap each of the five items. The close item should set result 0 and finish. Each model item should pass the matching model string to `onCarSelected`. A null presenter should not crash.